Calls made through ScreenManager.getInstance() and Main.getInstance() are cluttered with redundant casts such as (Canvas), (Displayable), (MIDlet), (Drawable2) and (Action), which also force otherwise unused imports. The wanted outcome is call sites that read cleanly, with no change in behaviour.

PhotoScreen casts ScreenManager.getInstance() to Canvas twice before calling hasPointerEvents(): once to decide whether the caption gets the NewsController.cmdPlay target, and once together with the DrawUtil.getScreenWidth() > 240 check that widens the left and right buttons. Other callers do the same with getKeyCode, getGameAction and getWidth. Main.getInstance() is cast to MIDlet for notifyDestroyed, getAppProperty and platformRequest, and ScrollPane, ScreenLoader and NewsController upcast arguments or nulls. Probably getInstance() already returns a type on which these calls compile, so the casts are noise. I still need to check that the return types are Canvas and MIDlet subtypes, and that each null passed to setMainScreen, setTopLayer or setActionHandlerTo picks a single overload.

I'll drop the casts at every call site rather than add helper methods on ScreenManager, because the inherited methods already do the job. Then the Canvas import in PhotoScreen, Displayable in Main and MIDlet in NewsController go unused, so I remove them. Imports still used elsewhere, such as Canvas.DOWN in ScrollingText, stay. A clean compile is the main check, plus one run confirming the caption target and button widths still depend on pointer support.